Clean up lint warnings in the encode screen and the web screen without changing behaviour. The code has redundant casts, and in the share-image builder a local bitmap has the same name as one the style comment refers to as the plain QR image. That makes it easy to confuse which bitmap is used. The shared picture and the style switching must work exactly as before.

In `onStyleSelected`, the item from `styleAdapter.getItems().get(position)` is cast to `QrStyleItem`. I expect `getItems()` already returns a list typed to `QrStyleItem`, which would make the cast redundant. I still need to confirm the adapter's generic type before dropping it, or it will not compile. In `buildShareBitmap`, a local named `qrBitmap` holds the snapshot of `qrContainer`. The style comment speaks of the plain `qrBitmap` being shown again, which suggests a field of that name. The local probably shadows it, so I am renaming it to `containerBitmap`. I am also renaming `sView` to `shareView` for clarity. The temporary `sBitmap` that is only returned goes away in favour of returning `BitmapUtils.createBitmapFromView(shareView, false)` directly. The calls and their flags stay the same, so the output image should be identical.

The same kind of lint fix belongs in the web screen's popup. There, `findViewById` results are cast to `LinearLayout` only to call `setOnClickListener`, which `View` already provides. Dropping those casts leaves the `LinearLayout` import unused, so that import goes too. The only thing to check afterwards is that both screens compile, that sharing still produces the same composed image, and that the popup's three entries still respond to clicks.